The ad screen no longer builds. Its three network callbacks (video part list, video link info and video detail info) are declared as if `Api.CommonCallback` were a class with a constructor. `CommonCallback` is now an interface, so Kotlin rejects these declarations, and every screen that declares callbacks the same way breaks too.

The screen should compile again against the current `Api` with no change in what it does:
- It still picks the part from the combined trailer/vip/url list.
- It still stores the PP page link and the video part.
- It still reads the source weights.

Each callback in AdActivity is written as `object : Api.CommonCallback<T>()`. The trailing parentheses call a supertype constructor. `CommonCallback` is now an interface, so the compiler refuses it, because an interface has no constructor. Some call sites elsewhere already implement it without parentheses, such as the recommend-videos and error-report callbacks, so the interface form is the settled shape.

I will implement the interface in all three places (`getVideoPartWrapper`, `getVideoLinkInfo` and `loadVideoDetailInfo`). I will not go back to an abstract class. Those other callers already depend on the interface, and the same edit is needed in PPRewardAdActivity, the search activities and the search fragments anyway. The method bodies stay as they are. That keeps the ordering comment about trailers, vips and urls and the `sdkUrl` assignment to `mPpPage` accurate.

Edge cases:
- **Nullable type argument.** The detail callback keeps `QuickVideoPlayBean?` and its null-safe `let` on the result, so a null response is still tolerated.
- **Unoverridden methods.** These objects override only some of the interface's methods. That compiles only if the rest, such as any error hook, have default bodies in the interface. This still needs a look in `Api`. Otherwise each object must override them, and the current failure handling could change.

A test should confirm the module compiles. It should also check that a successful link lookup still sets `mPpPage` and `mVideoPart`, and that a null detail result still leaves the source weight unset.